The add-hospital screen still uses the older second request class and old application accessors for its API key, user token, request cancellation and city database. Other screens fetch the same values under different accessor names. The app is moving to one request class and one set of application accessors, and this screen has to follow. Otherwise it drifts from the rest or stops building once the old names are retired. Submitting a hospital, cancelling pending requests when the screen closes, and loading the province/city pickers should all keep working as they do now.

Today `AddHospActivity` submits the hospital name, province and city through `PostRequest2`. It fills the `ak` parameter from `mApplication.getAppKey()` and `pp45` from `getUserToken()`, and in `onDestroy` it calls `cancelPendingRequests(logTag)`. Its city picker opens `DatabaseHelper` with `ApiConfig.getDatabaseName(mApplication)`. The sibling screens show the problem: the same `pp45` slot comes from `getUserToken()` in some places, `getSessionToken()` in `MailingAddressActivity`, and `getToken()` in `SignUpCompleteActivity`. That is three names for one request parameter, plus a second request class sitting beside `PostRequest`.

I will move this screen onto the unified surface: `PostRequest` for the submit, `getAccessKey()` for `ak`, `getPassword()` for `pp45`, `cancelAll(logTag)` on destroy, and `ApiConfig.getUserDbPath(mApplication)` for the picker database. I could keep `PostRequest2` and the old accessors as thin aliases, but then every caller picks a name at random again, and the aliases would have to stay. I would rather make every screen call the same thing. `SignUpCompleteActivity` already uses `PostRequest` with the same url/params/listener constructor shape, so that shape should fit here. I still need to confirm that `HospSuccessListener` and `HospErrorListener` match the listener types `PostRequest` expects.

I still need to check two things. First, `cancelAll(tag)` must cancel by tag, the way `cancelPendingRequests` did; otherwise leaving the screen could drop other screens' requests. Second, `DatabaseHelper` must accept a path from `getUserDbPath` where it used to take a name, and still find the region tables; otherwise the pickers come up empty. The other activities that use `PostRequest2` or the old accessors change the same way. A test should cover three things: the submitted request carries `ak`, `pp43`, `pp45` and `pp82` with values from the new accessors; `onDestroy` cancels only requests tagged `logTag`; and `loadCityData` fills both pickers from the user database.